Leaving the game through the menu's Quit entry does not yet carry the game over to the next start. Once a player has spent money, put an item on a place and moved to another place, all of that should still be there when the game is started again, not lost to a fresh game. This needs to hold when the start is run the way the start command runs it, with the frame loop and keys reaching the canvas. It matters because quitting is the normal way to stop playing.

The start test today only checks that a start passes through loading and reaches STATE_GAME. It also asserts that Midlet.instance and BioSimController.world are set, which ties it to the phone.Midlet class. Nothing covers what Quit leaves behind for the next start. I want a test that drives the game the way a player would, through the test Phone helper. It opens the game, waits for STATE_GAME, buys a small pot from the shop with LEFT_SOFT and four FIREs so it lands on place 1, waits again, and presses RIGHT so place 2 is shown. At that point money is 130. Then it opens the menu, goes down five times to Quit and confirms with two FIREs. Sending keys is better than calling setState or Navigator directly, because the other tests are moving off direct calls too, and only key presses prove the menu path a user takes.

After Phone.restart and another wait for STATE_GAME, the test should check that money is still 130, that world.currentCard().primaryIndex is 1 (the second place, not the first), and that slots[0].stats is not null, so the placed pot survived. The Midlet assertion goes, along with its import. Phone probably needs open, await, keys, restart and the key constants, which MenuTest and ShopTest now share. The quit path may also need to save state if it does not already, and that still needs a look.